The preparation step that checks and refreshes the local syncFiles directory still calls the sync library's old class and method names. The library now exposes the initializer, the updater and the server's update config under different names, and it splits download from unzip-and-replace. Until the preparation flow uses the current API it will not build against the library. The step should behave exactly as it does now: create the directory if missing, ask the server about updates, download only when the server says so, and restore the initial directory if replacement fails.

Right now `runPreparation` checks `SyncFileManager.exists()` and calls `SyncFileManager.create(context)` when the directory is missing. It then builds a `SyncUpdater`, gets an `UpdateInfo` from `checkUpdate(context)`, and proceeds only when the info is non-null and `getStatus()` equals 1. In that case it calls `downloadAndUnzip` with `getDownloadUrl()`. If that succeeds, it calls `syncLocalFilePaths()`, and when that returns false it rebuilds the initial directory with `create`. The library now provides `SyncFilesInitializer`, `SyncFilesUpdater` and `SyncFilesConfig` instead, so each call site needs to map onto its counterpart.

The mapping is mostly one to one: `syncFilesExist()` and `init(context)` on the initializer, `requestConfig(context)` on the updater, and `getUpdateFlag()` and `getZipUrl()` on the config. The one change in meaning is that the old `downloadAndUnzip` becomes `downloadZip`, and the unzip moves into `unzipAndReplace()`, which takes the place of `syncLocalFilePaths`. That split actually fits the existing log text better: the log before the second call already says it is starting to unzip and replace the directory. I am deliberately not restructuring the flow, adding a retry, or changing the condition. The null-config case and any flag other than 1 must still leave the current files alone. A failed download must still skip the sync step entirely. Only a failed unzip-and-replace should fall back to `init`. The failure log still mentions `syncLocalFilePaths` by name, which probably deserves a look so the message stays meaningful.

A test should mock the updater and initializer and check these cases:
- `init` runs when the directory is missing and not when it exists.
- Nothing is downloaded when the config is null or the flag is not 1.
- `unzipAndReplace` is not called when `downloadZip` returns false.
- `init` is called exactly once when `unzipAndReplace` returns false, and not at all when it returns true.